Asking for the latest synchronisation status of a device fails whenever no record matches the given device, utility type, target and state. This is common for a device that has never been synced to a given target. Today the call ends with an error about an empty query result, so a normal "nothing yet" case crashes the caller. The lookup should instead report that no status exists, and give back nothing in that case. It should still return the stored entry when one matches.

Right now `getLatest` in `DeviceSynchronisationStatusDao_Impl` is declared to return a non-null `DeviceSynchronisationStatusEntity`. It prepares the SELECT on `deviceSynchronisationStatus` filtered by deviceId, deviceType, status and target. If `_stmt.step()` yields a row, it builds the entity. Otherwise it calls `error(...)` with the "query result was empty" message. An absent row is an ordinary state, for example a device with no recorded sync for that target, so treating it as fatal is the real bug. The doc comment even states this throwing behaviour as part of the contract.

I prefer making the return type nullable and assigning `_result = null` in the empty branch. The alternatives are to have every caller catch the exception, or to run a separate existence check first. Both are clumsier and racy, and they hide the meaning in the type. As the comment notes, the four filters form the whole primary key, so at most one row can match. Null is therefore an exact answer for "no row", and there is no ambiguity about which row is returned. I'll rewrite the comment to say the call returns null when nothing matches. One edge case stays as it is: a matching row whose `updatedAt` can't be read still hits the "Expected NON-NULL 'java.time.Instant'" error.

The declared signature in the DAO interface probably has to become nullable too. Every caller of `getLatest` then needs a look so it handles null explicitly instead of relying on the exception. Tests should cover three cases:
- an empty table returns null;
- a row that differs in only one key field, such as status, returns null;
- an exactly matching row comes back with all five fields mapped correctly.